Box placement helpers are currently reached through a `layout`-package object named `AlignedBoxes`, using a method called `placeChild`. Neither name says what it wraps. The helper should live in foundation-layout's own package and carry the library's name for the behaviour, `placeInBox`. This lets callers read as plain calls into the Box code.

Today `PlacementLambda.invoke` casts its argument to `PlacementScope` and calls `AlignedBoxes.placeChild`. That call forwards the placeable, the measure-policy result, the layout direction, the width, the height and the alignment, and it reflectively invokes `BoxKt`'s `access$placeInBox`. The wrapper's name hides that it is just the library's `placeInBox`. Its package also separates it from the Box code it stands beside. I am moving the object into `androidx.compose.foundation.layout` as `BoxCalls` and renaming the method to `placeInBox`. The private reflective field becomes `placeInBoxMethod` so the two names do not clash.

This lambda stays in `layout`, so it needs an import for `BoxCalls`, and its call site switches over with the same arguments in the same order. `PlaceChildrenLambda` and `PreviewContentLambda` need the same update, and the latter's placeholder path goes to `SpacerCalls.spacer`. A test should check that a child is still placed at the aligned offset. That confirms the reflective lookup still resolves after the move.